The paging flag shared by the base activity and fragment classes is called `isMore`, yet setting it to true means there is nothing more to load. Everyone reading or touching list screens misreads it. Rename it so the name says what it means, with no change in behaviour.

Today `BaseActivity`, `BaseFragment` and `BaseFragmentActivity` each hold a public `isMore`, and `GridStatisticalLogFragment` has a private one. Load-more listeners fetch only while it is false and show a toast once it is true. Callbacks such as `RecTaskAllCallBack` set it true when a page comes back with fewer than 10 items or when the request fails. So the name reads as the opposite of what the flag does. Flipping the logic to match the name would touch every condition and risk bugs. A plain rename to `noMore` keeps every true/false assignment and check as it is. It is the smaller, safer change.

Because the field is public and inherited, every subclass and callback that reads or writes it through `fragment.` must change with it. That includes `reSetLoad` and the comments that mention the name. Other screens probably also use it, so I'll search the whole project for leftover `isMore`. The compiler will catch any that I miss. Paging rules differ between screens. Some stop on any failure, others only when the list is empty, and those must stay as they are. A test should check that a short page or a failure still blocks further loads, and that `reSetLoad` clears the flag.